Fragments clear the "last viewed detail" preference and fetch the app's current search through different, vaguely named calls (for example setCurrent in one fragment, setPendingItem in another). The detail pager and the channel switch also need these calls, so we want one clear name for each.

In onCreate, SearchResultsFragment2 clears the stored detail key with prefs.setCurrent(null). When the search starts, it calls app.sdk.search with app.buildSearch() inside synchronized(app), then posts Task 1 after 1500 ms. WalletRewardFragment clears what is probably the same value through setPendingItem. Two names for one preference invite drift. The new pager page-change callback writes the key, and the app-switch listener searches again, so they need one shared name. I'd rather rename the calls at every call site than keep an alias, because an alias leaves the confusion in place. That means the app class, the prefs class and every caller have to move together.

Behaviour should not change. Passing null still clears the key, and the synchronized block and the 1500 ms delay stay as they are. I still need to check whether getSearch builds a fresh Search each time, as buildSearch suggests, or returns a cached one. A cached one could carry stale location or text into this search. A test should check that onCreate leaves the last detail key empty and that the search gets the app's current Search.